Every screen passes a bare `1` as the orientation argument when it builds its list divider. This hides the intent and silently depends on the value of an orientation constant. The orientation should be named explicitly so readers see a vertical list, with no change in how anything looks.

Right now ScientificActivity builds its DividerItemDecoration with the context, the literal 1, a 1 dp width converted to pixels, and the divider colour. The same literal appears in the conversion, calculator, currency, numerical, salary, house-tax, setting, bank-list and installment screens. The 1 probably stands for vertical orientation, since LinearLayoutManager.VERTICAL has that value and these lists use vertical layout managers. Still, the decoration's orientation handling needs a look to confirm it compares against that constant and not some private value. ScientificAdapter has a similar magic number: it checks scroll state against 0, and a comment explains that 0 means idle.

I'll replace the literal with LinearLayoutManager.VERTICAL at every call site. I'm not adding a new constructor or a default, because the argument itself is fine; only its spelling is the problem. The adapter check becomes RecyclerView.SCROLL_STATE_IDLE, and the explanatory comment is trimmed. Since the values are identical, behaviour shouldn't change. A quick test or screenshot check should confirm each list still draws horizontal separators between rows at the same thickness.